The BradeLia card mapper no longer compiles. BradeLiaItemViewData's constructor now takes differently named parameters, and the other view-data mappers in the app are being realigned the same way. The mapper should build the view data with the current names and pass the same values through.

Right now BradeLia.toViewData() calls the BradeLiaItemViewData constructor with named arguments such as type, discountMention, discountTime, imageUrl, amountPrice, initialAmountPrice, discountAmountPrice, amountAnnotation, infoLinkTitle and orderLinkTitle. The view-data class now uses cardType, mention, time, iconUrl, price, initialPrice, reduction, validity, infos and ctaText, so those call sites break. The shared components are being updated together, and TravelerViewData in the traveler extensions goes through a similar rename. The least risky fix is to rename only the argument labels. Each value expression stays exactly the same: the discount null-safety, the orEmpty() fallbacks, and the toAmountPrice, toInitialAmountPrice and toDiscountPrice helpers. name, ageRange, colorHex, advantages and pushedCardType keep their names.

The main risk is mislabelling a field, since several of them are nullable strings of the same type and the compiler would not catch a swap. For example, price.annotation has to land in validity and moreInfoLink's title in infos. A mapping test should build a BradeLia with a discount and both links and check each field. A second case with a null discount should confirm that mention and reduction come out null and time comes out empty.